The view-binding classes, such as the camera scoring screen binding, look up every child view through an unclear helper, `l0.a_2.a`. That name tells a reader nothing about what the call does. It also ties these classes to a private helper instead of the standard one that AndroidX view binding provides for this same job. I want every binding class to find its children through the standard AndroidX lookup. The bind behaviour must stay exactly as it is today. Readers should be able to see at a glance what each lookup does, and the code should use the library's documented API.

Right now `CameraScoringBinding.bind` walks a nested chain of lookups. For each id in `ResourceIdsSecondary` it calls `a_2.a(rootView, id)`, casts the result to the expected type (ScrabbleButton, CameraSurfaceLayout, CoachMark, TextView, or a plain View for the divider), and goes deeper only when the result is non-null. When it reaches the bottom, it builds the binding with `rootView` cast to FrameLayout. The same pattern repeats in TimerBarBinding, ScoreSheetBinding, BoardControlsBinding, ActionPanelBinding, ScrollTextBinding and probably more binding classes. Every one of them imports `l0.a_2`.

The problem is readability and dependency, not logic. `a_2.a` is an unclear name. Judging by how it is used, it takes a root view and an id and returns a view or null. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does. I'm switching to the library call so the intent is obvious and these classes depend on a documented API. I still need to confirm that `a_2.a` really behaves like the library version, searching descendants by id and returning null when nothing matches, because the bind logic's null checks depend on it. If `a_2` does anything extra, swapping it out would change behaviour.

I'm keeping the nested if-chain, the `id` variable and the casts as they are. I could flatten the method or add a helper that throws on a missing view, but that would change how failures surface, and callers probably depend on the existing else-branch. The casts stay explicit, even though `findChildViewById` is generic and the assignment targets already fix the types. The plain `View divider` needs no cast at all. The comments about the divider accepting any view type, and about ScoreSheetBinding requiring a ScoreLayout, still hold after the swap.

Every binding file needs the same import swap and call replacement. After that I should search for any remaining uses of `l0.a_2` and decide whether the class can be dropped. The project also has to declare the viewbinding artifact as a dependency, and I need to check that. The fallthrough branches were not touched, so I assume they behave as they did before.

A test should inflate each layout and check that `bind` returns a binding whose fields are the expected views. A second test should give `bind` a root that is missing one id and confirm it fails the same way it did before the switch. A third case worth pinning down is a root whose view for a cast id has the wrong type: that should still throw ClassCastException, as the ScoreSheetBinding comment says.